After claiming a ranking reward, the dialog closes and the row shows the finished mark. But the row's backing data still says the reward is unclaimed. When the list rebinds that row, for example on scroll or refresh, it can show the claim button again. The data should record that the reward was claimed.

In the success callback of the diamond reward request, onLoadCompleted shows a toast, dismisses the loading view and the dialog, and then updates the btn_action view in the holder directly. The comment there says outright that the row's data item is not changed. Only the view reflects the claim, so any rebind from the adapter reads the old data.isMyReward and probably draws the claim state again. The user could then try to claim twice.

The fix is to set data.isMyReward = 2 in the callback alongside the view update and to drop the outdated part of the comment. I am inferring that 2 is the finished state from how the row's claimed look is chosen. The bind logic that maps isMyReward to the button still needs a check to confirm this. Re-fetching the list would also work, but it costs a network call for a change we already know about. A test should claim a reward, force the row to rebind, and check that it still shows the finished mark.